Two problems on the push-to-talk screen. If a press on the talk button ends in a cancel, for example when the system or a parent view takes over the gesture, talking stays on because only a normal release turns it off. Depending on how touches are consumed, the release may not come back at all. Talking must stop on release or cancel. Separately, the untrusted-certificate dialog leaves its fingerprint slot empty, so users have nothing to check before deciding whether to trust the server.

The talk button's OnTouchListener sends the talk-on broadcast on ACTION_DOWN and the talk-off broadcast only on ACTION_UP. It ignores every other action and always returns false. Returning false on the down event leaves the gesture to the view itself. If the button's own onTouchEvent does not claim it (probably when it is not clickable), later events for that gesture never reach the listener. Even when they do, an ACTION_CANCEL leaves talking stuck on. I'll treat ACTION_UP and ACTION_CANCEL the same way, so both send TALK_STATUS_OFF, and return true so the listener owns the whole gesture. I'll also rewrite the comment above the `when`, which says cancel is ignored. Returning true means the view's own click handling no longer runs for these touches, so I still need to check that nothing relies on a click listener on that button.

In the certificate dialog, the SHA-1 digest of the certificate's encoded bytes is already computed but marked unused, and an empty string goes into the last argument of R.string.certificate_info. I'll pass the digest as colon-separated lowercase hex pairs and drop the suppression.

Tests should send touches through the window's decor view rather than calling the listener directly. They should check that both UP and CANCEL clear the talking indicator after a DOWN. A second test should feed a generated certificate to the screen's observer through onTLSHandshakeFailed and assert that the dialog message contains the same fingerprint, formatted the same way.